The AdMob native ad icon in the ad view holder is read by casting the icon to an internal class with an unclear name and taking its field. That ties us to SDK internals that can break on any update. The icon should come from the public native ad API.

Today, when the AdMob native ad has an icon, AdViewHolder casts `admobNativeAd.icon` to `m90` and pulls its `b` field to get the drawable for the icon view. This is an internal SDK class reached through an import from `d.d.b.b.h.a`. It only works while the SDK's internal layout stays exactly the same. The public `NativeAd.Image` already exposes `drawable`, so I'll read `admobNativeAd.icon.drawable` and drop the `m90` import. I'm keeping the existing branch logic as it is. The other branch, earlier in the same if/else, still handles the case where there is no icon, and I need to confirm that check still lines up with the public `icon` property.

The same `m90`/`b_2` pattern shows up in the keyboard ad handler, the history binder and NativeAdHelper. Those places move to `com.google.android.gms.ads.nativead.NativeAd` and its named getters, so the whole codebase uses one consistent type. A test should bind an ad that has an icon and check that the ImageView gets the icon's drawable and becomes visible. It should also bind an ad with no icon and check that the no-icon branch still runs.